HtmlView crashes while inflating when a layout leaves out the text size attribute. A missing size should fall back to a sensible default instead of throwing. The view also holds on to its styled attributes after reading them. These should be released properly.

In the HtmlView constructor I read the styled attributes and take the size as a string with typedArray.getString(0), then cut off the last three characters before calling Float.parseFloat. If a layout does not set that attribute, getString returns null and the substring call throws. An empty string fails too, because the end index goes negative. So a view that is otherwise valid cannot be inflated unless the size is given. I'm guarding with TextUtils.isEmpty, which covers both null and empty, and falling back to 12.0F. That keeps the existing suffix-stripping parse for every value that is set. A value shorter than three characters, or one with a different unit length, would still break. I'm leaving that for now.

While I'm here, the TypedArray is never recycled. Since all the reads finish before the ellipsize mapping, I'm calling typedArray.recycle() right after the single_line read, and nothing touches the array after that. A test should inflate HtmlView without the size attribute and expect size to be 12. It should also check that a declared size in the usual three-letter-suffix form still parses to the same number.